The test comments in the media tests, and in the cast tests too, begin with labels such as "Job 6:", "Job 6/8:" or "Job 4 rules:". These refer to an outside numbering scheme that a reader of the test suite has no way to look up, so they add noise without adding meaning. Each comment should describe only the behaviour its test covers, such as the image list, the camera photo or the music list. That way the comments still make sense on their own wherever the tests are read.

Each test method in MediaTest has a one-line comment above its @Test annotation. That comment starts with a job reference, for example "Job 6:", "Job 6/8:", "Job 7:", "Job 8:" or "Job 9:", and then gives a short summary of what the test checks. The summaries are useful. The prefixes point to a numbering that lives nowhere in the code, so they only raise the question of what the numbers mean. CastTest follows the same pattern with "Job 4", "Job 4 rules" and "Job 17".

I plan to remove the prefix and keep the summary, and I'll capitalise the first word so each comment still reads as a sentence. I could instead rewrite the comments or turn them into Javadoc. That would make this a much bigger edit when all that's needed is dropping a meaningless label, and the current summaries already name the behaviour under test. The wording of each summary stays as it is. For example, the picker comment still says the image list stops at its maximum of 30, which matches what pickersNeverReturnMoreThanTheirMaximum checks, so the comment keeps agreeing with its test.

This touches comments only and leaves no runtime edge cases. The one thing to do is to apply the cleanup the same way across every test class that uses these labels, including CastTest and probably other test files. I'll search the test sources for "Job " to make sure no stray references remain. No test needs to change or be added, because the assertions and setup stay exactly the same and the suite should behave as before.